On the create-account screen, tapping the Facebook button disables the form while the Facebook round trip runs. If Facebook connect fails, or if the Facebook account turns out to be already linked, the form stays disabled. The user sees a toast or a dialog but cannot type or tap anything afterwards. In both cases the form should become usable again.

The Facebook button's click handler hides the keyboard and calls updateUserInteraction(false) before mFacebookController.connect. According to the comment there, input only comes back in onResume and notifyFacebookSignUp. The onFailed callback shows a toast and nothing else. The checkConnect onCompleted path builds the linking CustomDialog through LinkingFactory, but it never re-enables input either. If neither path leads to onResume or notifyFacebookSignUp, the screen is left with its controls disabled.

I will call updateUserInteraction(true) at the start of onFailed, and also at the start of onCompleted before the dialog is built, so the form is usable once the dialog is dismissed. I will update the comment to list these two paths. Re-enabling each path where it ends keeps the "disabled during the round trip" rule intact. A blanket re-enable would switch input back on too early while connect is still running. Any other connect callbacks still need a check to confirm each one ends up re-enabled. The test should start on the sign-up page, use a linked but inactive account, tap the Facebook button, wait for a toast, and then assert that the create button is enabled.